Write-style SQL calls on DatabaseManager currently go through two differently named methods, executeSqlWithArgs and execute, depending on which part of the code you look at. The goal is a single consistent entry point for running parameterized statements, so DAOs and download callbacks all use the same call.

Right now LevelColumnDao, MajorDao and CourseDao call executeSqlWithArgs(sql, args) for deletes and updates. BookShelfDao, NoteDao, the two download video screens and DatabaseDownloader call execute(sql, args) for updates and inserts with bound Object arrays. Both forms take a SQL string plus a bind array, so the split is probably just naming drift. That drift makes it unclear which one to use, and any fix has to be made in two places. I'm standardizing on execSQL(sql, args), which matches the familiar Android SQLiteDatabase naming. I'm not keeping one of the existing names, because neither reads clearly next to the query helpers.

Callers pass both String[] and Object[]. Some pass a String[] cast to Object[]. So execSQL must accept Object[], and String[] must still work for it. Existing try/catch wrappers stay as they are. Other call sites and the DatabaseManager definition itself still need a look, so that no caller of the old names is left behind. A test should run a delete and an update through execSQL with bound args and check the affected rows, for example level_user rows with parentID "f1" being removed.